The receipt printer's success callback is named onSuccess2. The odd suffix makes the listener interface confusing to implement, and it sits oddly beside onFailure. Rename it to plain onSuccess everywhere so that implementers and their doc comments use a clear, consistent name.

Today ReceiptPrinter's listener interface declares onSuccess2(currentOperation, printerStatus, warningMessages). The success path calls it in two places: directly when AppIntents.isMainThread() is true, and otherwise through a Runnable posted with AppIntents.runOnMainThread. It is unclear why the suffix is there. There is no overload to tell apart, so the suffix only adds noise next to onFailure. I am doing a plain rename and not adding a default method that forwards between the two names. Keeping both names would leave ambiguity about which one implementers should override.

Because this is an interface method, every implementer breaks at compile time. PaymentFinishViewModel, PrintViewModel, SettingsReceiptPrinterFragment, OptionsFragment and SettingsCashRegisterReceiptPrinterFragment all need their @Override renamed. Their class and inline comments that mention onSuccess2 need updating too. The parameter names differ per implementer and can stay as they are. Behaviour and threading must not change. A test should check that a success result on a background thread still reaches onSuccess on the main thread with the same warning codes.